Every Robolectric test repeats the same low-level calls to drain the main looper, start activities and follow intents. The tests are noisy and the same boilerplate is copied across them. The tests should share one set of user-level steps so each test reads as what the user does. BindingsTest should use the shared idle step too.

In BindingsTest, the tag binding check calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes after setData, so the pending binding runs and txtTag shows "Verbs". The second comes after the option is hidden, so tagOption ends up GONE. The same call appears in StartAppTest, ProVersionTest and probably others, next to hand-rolled activity starts and intent following. I am gathering these into a UserSteps helper class. The test files will read better and the looper handling will live in one place.

For this file the change is small. I statically import UserSteps.idle and replace both looper calls with it, then drop the now-unused shadowOf and Looper imports. idle() only wraps the same main-looper idle, so the behaviour stays the same. The assertions also stay the same: the empty text before idling, then "Verbs", VISIBLE and GONE. The test should still pin down that the binding is deferred until the looper runs.